Right after a fresh account logs in, `familyTreeKey` is still empty. Every login path, and every test, has to ask for the tree separately and then wait for it. A signed-in user should already have a family tree key once login succeeds, so nothing downstream depends on a follow-up request.

Today each of these tests calls `loginSuccess` and then `UserUtils.Instance().updateTreeKey(context, "login")`. It then polls with `waitFor`, `idleUntil` or a hand-rolled loop until `UserUtils.user?.familyTreeKey` is non-empty. That copies what the login screens do. The tree only comes into being through that extra call, so any caller that forgets it reads a null key. Once the tree key arrives with login itself, the tests should drop the extra call and the wait. Several of them then read `UserUtils.user!!.familyTreeKey!!` straight after `loginSuccess`, and that is exactly what they should pin down.

In this birthday test the profile with the birthday and nickname is now saved after the tree already exists, not before. Its comment about "before the tree is made at login" no longer holds and should go. I still need to check that the saved birthday still reaches what `BirthdayViewModel` reads for `currentTreeKey`. The genealogy bind test's `end` timestamp is probably still used later, so it must be defined again where it is needed.